The known-tile overlay saves and restores GL state around its drawing, but how it brings back the world shader program is needlessly indirect. I want it to hand control back to the world program directly, so the later world rendering keeps the program it expects.

The overlay's draw path records the vertex array binding, array buffer binding, depth function and blend state through glGetInteger before drawing. It restores them in the cleanup block. For the program it is different: previousProgram is not queried from GL at all. It is just a local copy of the worldProgram field, and cleanup calls glUseProgram(previousProgram). The local therefore adds nothing. It only makes the program look as though it is saved and restored like the queried state, when it is really a fixed target.

I plan to drop the local and call glUseProgram(worldProgram) in the cleanup block. Querying GL_CURRENT_PROGRAM would be the obvious alternative, but the existing intent is clearly to end on the world program, so I keep that. The other queried values stay as they are. One case I still need to check is whether worldProgram can change between the capture point and cleanup. If it can, the old local and the field could differ. A test should pin down that after the overlay draws, the world program is the active one.